The view binding classes look up their child views through `R.ViewIds.*`. The resource class elsewhere in the project exposes view IDs under the standard `R.id` name, so these references probably do not resolve. The bindings need to compile and find their views again.

Right now `PopUpWdbuBinding.bind` sets `id` from `R.ViewIds.cross`, `lear_more`, `popImageWdbu` and `view_wdbu` before each `ViewBindings.findChildViewById` call. The same pattern shows up in many sibling bindings, for example `BeautyTagsHomeViewBinding`, `TopBannerContentBinding` and `ActivityLandingPageBinding`. Android puts view IDs under the nested `id` class of `R`, so `ViewIds` is probably a reference the compiler can't resolve. I could add a `ViewIds` alias to the resource class, but that class is generated and the alias would not survive a rebuild. It is cleaner to point every lookup at `R.id`.

The control flow stays the same. The labelled `missingId` block, the null checks that break out, and the rule that `id` names the first missing view all remain as they are. `viewWdbu` is still typed as `View`, so any view class with that ID passes the check. The edit is spread across many binding files, some of them not open here, and every occurrence has to be fixed. A search for `R.ViewIds` should come back empty afterwards. The first check is that the module compiles. Beyond that, a test should inflate each layout and call `bind`, and it should also confirm that a layout missing a view still throws and names the correct ID.